In the jumbled-sentence game, after a placed word is dragged to a new spot, tapping it to send it back often removes a different word. That happens because the tap still acts on the slot where the word used to be. Tapping a placed word should always remove that exact word, wherever it has moved, and return it to the cards.

Right now WordAdapter binds each row's cardTop with a PositionClickListener2 that captures the bound position as a fixed Int. A drag goes through onIntPair and moves rows without rebinding them. The comment on the tag even notes that the bound position goes stale after moves. So after "my" is dragged behind "name", tapping "my" still reports position 0, which now holds "name". Rebinding after every move would fix the index, but it fights the drag animation. Reading the index at click time is simpler. I'll have the listener hold the ViewHolder and read adapterPosition when onClick fires. If that gives NO_POSITION, the row is being removed, and I ignore the tap rather than report a bogus index. Only the listener and its one construction in onBindViewHolder need to change.

The test should place "my" and "name", then call onIntPair(0, 1) directly to simulate the drag. It then finds the row whose text is "my" and clicks its cardTop. It should assert that only "name" remains placed and that a "my" card is available again.